The password dialog still refers to the application's older, vaguely named support classes: the generic numbered base dialog, the version-info holder, the app-context accessor, the nutrient-set type and the setting-key constants. Most of those types are being renamed across the project to names that say what they do, and some of their method names are changing too. This dialog needs to follow along so it builds against the renamed types. Its behaviour must stay exactly as it is: the same title, help topic, password prompts and messages, and the same stored password property.

PasswordDialog extends BaseDialog2 and takes its window title from VersionInfo.getProductName(). It enables help through AppContext.getSettings().helpBroker(). Both the constructor and onOK2 get a NutrientSet from AppContext.getNutrientSet() and read the stored hash with getProperty(SettingKey.hashSetting). When the user sets a new password, onOK2 writes it with setProperty, and when the password is cleared it calls removeProperty. None of this logic is wrong. The problem is that most of these names are moving as part of a project-wide rename, so the file stops compiling unless it moves with them.

The mapping follows what the sibling dialogs use. BaseDialog2 becomes OkCancelDialog, which PreferencesDialog also extends now. VersionInfo becomes AppInfo and AppContext becomes ServiceLocator, matching AboutDialog and ChartUtils. The help broker accessor changes from helpBroker() to getHelpBroker(). ServiceLocator.getNutrientSet() now returns a PreferenceManager, the same type ChartUtils.currentDecimalFormat assigns it to. The hash key constant moves to DefaultSettings.hashSetting. I could also rename the local variable nutrientSet, but keeping it keeps this edit a pure type and call-site swap. The calls on it (getProperty, setProperty, removeProperty) probably keep their names on PreferenceManager, and I need to confirm that. I also need to check that OkCancelDialog still provides enableHelp and an overridable onOK2 with the same signature, because the @Override annotation depends on it.

The key identity matters most. DefaultSettings.hashSetting has to resolve to the same property name SettingKey.hashSetting did. Otherwise an existing saved password would read back as the empty string and seem to disappear. The cast to String and the equals("") check stay unchanged, so the current handling of a missing or empty hash carries over as it is.

Beyond this file, every other caller of the old names has to be updated at the same time. That includes ChartUtils, whose showError this dialog calls. A test should cover three things. The dialog title still comes from the product name, or reads "Set Password" in Change mode. The help ID stays "PasswordDialog". A hash stored before the change is still found, replaced and removed under the same key.